Media-list handling in the multimedia uploader, and elsewhere in the app, relies on a project-specific list wrapper, GraphQLModelList, for values that are plain ImmutableList collections. That type is being dropped. The upload path for shot posts and video story attachments should work directly with the standard immutable list and behave exactly as it does now.

In the shot-publishing branch, MultimediaUploader declares operation.mediaItems as a GraphQLModelList and iterates it to build the uploaded IDs. Later it casts videoStoryModel.getList(229) to GraphQLModelList to walk the story nodes and read each attachment via getObject(187). Both uses only call iterator(), so nothing depends on the wrapper beyond its name. Sibling files make the same move: ComposerMediaNotifier uses ImmutableSet where it used ActionParamsHelper, and FilterBottomActionSheetFragment no longer imports app.livingroom.GraphQLModelList. So the goal is that callers depend on Guava's ImmutableList, not the wrapper.

I only retype the local variable and the cast to ImmutableList. The loops, the hasNext/next handling and the null checks on the mutation result stay as they are. I still need to confirm that operation.mediaItems and getList are typed in a way that matches this retyping, since a mismatch in the local variable's assignment would fail to compile. A test should publish a shot with several media items and a video story with attachments, and check that the same IDs and attachments come out.